Several activities hold throwaway locals that add nothing. One is a Window variable used only to set the fullscreen flag. Others are repeated getIntent() results, and in the drinking screen there is a SharedPreferences editor that is created and never used. This clutter makes the setup code harder to read. I want these removed with no change in behaviour.

In DrinkingActivity's onCreate, getWindow() is stored in a local (myWindow) only so that setFlags can be called once with FLAG_FULLSCREEN. I can call it inline. That keeps the order: requestWindowFeature first, then the flags, then setContentView. Further down, when favoriteSetting contains "setted", a SharedPreferences.Editor is made from favoriteSetting.edit() but nothing in the hunk uses it. The loop only reads the t0..t24 keys into favoriteArray. I should still check the rest of that block for any use of edit before I drop it. Creating an editor without commit or apply writes nothing, so removing it should have no effect.

The same fullscreen pattern appears in the other activities, so I'll tidy those too. I'll also merge their repeated getIntent() calls into one Intent, since each call returns the same intent. In marketRecommandActivity the setFlags call stays before requestWindowFeature, as it is now. There is no new logic to test. A manual check that each screen still opens fullscreen and the favorites still load should cover it.